RequestTransformer leans on unclear names, k_2, n and Schedulers.b(), so callers can't tell what lifecycle type applyWithLifecycle accepts, what it returns, or which thread requests run on. Network calls should clearly run on the IO scheduler and bind to a standard LifecycleOwner, and older screens need their ApiRequest.request entry point back.

Right now the shared ObservableTransformer subscribes and unsubscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). applyWithLifecycle takes a k_2 and returns an n<T>, imported from androidx.lifecycle and c.e.a. Those names say nothing about their role. I read them as LifecycleOwner and AutoDispose's ObservableSubscribeProxy, because LifecycleBinder.bindUntilDestroy is given the owner and its result is passed straight back. For a network layer, the scheduler b() should probably be Schedulers.io(). So I'm naming the real types and scheduler rather than wrapping the unclear ones or adding aliases. That keeps the signature readable for callers and lets the compiler check it against LifecycleBinder, whose exact parameter and return types still need a look to confirm they match.

Older screens also need a thin singleton, ApiRequest, whose request(owner, source) forwards to applyWithLifecycle. I'm doing this instead of rewriting every call site. Callers that held the old n or k_2 types will need updating. A test should pin down that upstream work runs off the main thread, that results arrive on the main thread, and that subscriptions are disposed when the owner is destroyed.